HttpCallback2's onResponse calls methods on the Retrofit Response whose names are unclear symbols, not Retrofit's public API. So the callback does not build against the real library, and the response handling cannot run or be tested. It should use Retrofit's ordinary accessors for the status code, the body, and success.

Right now onResponse logs the response through a method named ʣ, gets the body through one named አ, and checks success through one named р. None of these is a method Retrofit's Response exposes. The intent is clear from how each value is used. The first is logged as the response status. The second returns the ResponseBody that is null-checked and read. The third is negated in the empty-content guard. So they map to code(), body() and isSuccessful(). I am only swapping those three names. The flow stays the same: a null body still yields onError(-1, "…code=-1"), and empty content on an unsuccessful response still yields code=-2.

Other callbacks in the project probably use the same odd accessors and need a look as well. A test should pin down three cases. A null body gives code=-1. An empty body with a non-2xx status gives code=-2. A non-empty successful body moves past both guards.